The class that deletes selected matches from history and renders the shareable match-summary image is very hard to follow. It refers to its callback interface, the unit result, mutable UI state, the empty selection, the history entry formatter, the match statistics counters and the per-set score fields by short, meaningless names. Nobody can tell which stat counter is aces or double faults, or which one is the home or guest player, without tracing other code. Please give these references clear, descriptive names matching the rest of the codebase, with no change to behaviour, stored data or the drawn image.

Right now `ShareImageTask` implements an interface called `nv0` and dispatches on `mode`. Mode 0 reads the four slots as the prefs store and three `jw1` state holders. It removes each selected id from the stored history and writes the list back under "match_history_v5", joined with ";;" through `pz.l0` and a `JoinFormatter(2)`. After that it refreshes `history`, resets `selectedIds` to `pk0.a` and sets `selectionActive` to false. The rendering branch reads `MatchStats` through fields `a` to `j` and each `Segment` through `a`, `b` and `c`. With names like these it is easy to swap the home and guest arguments of `drawStatRow` and not notice.

These types are shared with other classes, not local to this one. `MatchResultState` implements the same zero-arg callback, `ScoreBoardItem` holds it in fields, and both hold the same mutable state type, and they are being renamed in step. So I apply one consistent vocabulary everywhere: `Func0` for the callback, `Unit.INSTANCE` for the returned unit, `MutableValueState` for the state holders, `EmptySetValue.INSTANCE` for the cleared selection and `RecordFormatter` for the history entry formatter. I rename the declarations rather than adding wrapper types or aliases, because wrappers would leave two names for one thing. Other files still referring to the old names have to move too, and I need to check every implementer and caller of the callback and state types across the project before this compiles.

For `MatchStats` I read each field's meaning from the labels it is drawn under. Column order is home first, then guest. So `a`/`f` are `hAces`/`gAces`, `b`/`g` are `hDoubles`/`gDoubles`, `c`/`h` are `hWinners`/`gWinners`, `d`/`i` are `hUnforced`/`gUnforced`, and `e`/`j` are `hForced`/`gForced`. For `Segment`, `a` feeds the "Set " label, so it becomes `number`. Then `b` and `c` become `homeGames` and `guestGames`. The rule that a negative count prints "?" stays the same.

I keep the guard on the stats block exactly as it is. It sums `hAces`, `hWinners`, `hUnforced` and `gAces` and tests for greater than zero. With names it is now visible that this covers only four of the ten counters. Whether that is the intended rule still needs a look, but it is a separate question and this rename should not change what gets drawn. The same goes for the drawing coordinates, text sizes, colours, the "match_history_v5" key and the ";;" separator. `pz.l0`, `StringFormatter.e` and the `cursor.a` field are not part of this pass. I leave them as they are rather than guess at their meaning.

The ordering in mode 0 matters and must survive. Removals come first and the prefs are written once per removal. UI state is refreshed only afterwards, then the selection is emptied and closed. Renaming the state type does not touch `getValue`/`setValue`. The cast of `selectedIds.getValue()` to a set of numbers still depends on the state actually holding that set, and resetting it to the empty-set singleton keeps it in that shape.

A test should pin behaviour, not names. For mode 0, I'd seed prefs with several matches, select a subset, invoke the task, and assert three things: the stored string under "match_history_v5" no longer has those ids, the history state equals the reloaded list, and the selection is empty with the active flag false. For rendering, I'd build a `MatchStats` with distinct values in every counter. Then I'd check that each labelled row gets the right home and guest pair, and that the block is skipped when the four guarded counters are zero. A set with a negative game count should render "?".